Choosing Play on a title whose provider data has a malformed id or container extension currently crashes the app. An example is a film with an empty extension. The same crash can happen when picking an episode from a series. Instead, the app should stay open, play nothing, and show a short message that the title has no playable stream address. One bad catalogue entry should not take down the whole app for the viewer.

Two click handlers call stream(...) inline as an argument to play(...): the item options dialog and the episode list. stream() already throws IllegalArgumentException when the provider gives a malformed id or extension. Nothing catches it there, so the exception escapes the dialog callback and ends the app. I could make stream() return null or a sentinel, but other callers probably depend on it throwing, and that would change its contract everywhere. A narrower fix is to catch the exception at these two call sites. Each site computes the URL first, catches IllegalArgumentException, shows a long Toast reading "This title has no playable stream address.", and returns before play() runs. The "TV guide" branch returns before stream() is called, so it is unaffected.

Both handlers get the same message, so the two sites behave alike. Each catch block is a single line, and I add a short comment to the first. Toast probably needs an import, which I should check. The test should sign in, open a film whose extension is empty, and choose Play. It should then assert two things: no player exists, and the latest toast text equals the message exactly. That pins down both the missing crash and the user-visible feedback. An equivalent test for an episode would also be worth adding.